Analytics calls in the adapters cast the activity's application to the app's own `com.evnoro.news.Application` class before handing it to `AnalyticsTracker.trackEvent`. This ties every adapter to that concrete subclass and breaks if the host application is a different type. Tracking should work with any Android application object, and the adapters should no longer depend on the custom class.

Today `LikedArticlesAdapter` imports `com.evnoro.news.Application` and, in the like-removal and share branches, calls `tracker.trackEvent(((Application) activity.getApplication()), ...)`. `SummaryAdapter` and `SubscriptionsAdapter` do the same. The cast exists only because `trackEvent` probably takes the custom subclass as its first parameter. If the running application is some other type, the cast throws. In most branches the surrounding try/catch swallows that, so the event is silently lost; in `SummaryAdapter`'s emoji handler the catch reports it through `ErrorReporter` instead. The tracker presumably needs nothing beyond what the base `android.app.Application` offers. So the better fix is to widen `trackEvent`'s parameter to the base type rather than keep casting at every call site.

With that, each call passes `activity.getApplication()` directly. The now-unused import of `com.evnoro.news.Application` goes away in all three adapters. The event names and messages stay exactly the same. `AnalyticsTracker` itself needs its signature changed, and any other callers still need a look to confirm they compile against the wider type. A test should check that `trackEvent` accepts a plain `Application` and records the event without throwing, using the same category and label as before.